Several of the new screens, among them the sensor bar, the device connection screen, the splits graph and its view, the premium upgrade dialog and the splits picker, need their dependencies injected from the activity-scoped object graph. Today the activity module does not list them as injection targets, so injecting them at runtime fails. They should be injectable in the same way the existing dialogs and fragments are.

ActivityModule's @Module annotation lists its injects as AttachmentDialog, StoryOptionsDialog, FriendTwitterInvite, ProfileFragment, WebViewFragment and ReportContentDialogFragment, and it adds to ApplicationModule. ActivityModule$$ModuleAdapter mirrors that list in its INJECTS array as "members/<fully qualified name>" keys. Dagger 1 only allows members injection on classes that appear there. The new classes SensorBarFragment, ConnectionFragment, SplitsGraphFragment, SplitsGraphView, PremiumUpgradeDialog and SplitsPickerDialog are missing from both, so they cannot be injected into this graph. I can't move them to ApplicationModule, because they probably rely on activity-scoped bindings such as the @ForActivity context, so they belong in the activity module.

I need to add all six to the annotation and the matching imports. I also need to add the matching "members/..." keys to the adapter's INJECTS in the same order, keeping STATIC_INJECTIONS and INCLUDES empty. If the two lists drift apart, graph validation or injection breaks. Their dependencies, for example the analytics upsell tracking and ActivityTypeManagerHelper (with its @Inject constructor), still need checking to confirm they resolve. A test should inject each new class through an activity graph and check that no binding is missing.